The fullscreen toggle handler in ClickHandler is hard to read. Case 0 of onClick copies the activity reference into several throwaway locals: an ImageView, a Context, a Drawable, plus a final copy of the type field. It reaches the activity two ways, through apiVideoLoadTask.activity and through a local alias. Indentation mixes tabs and spaces, and the parameter is named p1. I want this branch tidied so it reads plainly and uses one activity reference throughout. Toggling fullscreen must behave exactly as it does now: same icon, same orientation, same flag flip.

Today onClick copies this.type into a final local i and switches on it. In case 0 it casts target to ChannelViewActivity.ApiVideoLoadTask and keeps that task, and it also pulls the task's activity into channelViewActivity. If isFullscreen is false, it gets fullscreenButton, the application context and the ic_baseline_fullscreen_exit drawable into separate locals. It sets the drawable, then asks apiVideoLoadTask.activity for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The else branch does the same with ic_baseline_fullscreen and SCREEN_ORIENTATION_PORTRAIT. Finally it flips apiVideoLoadTask.activity.isFullscreen. The logic is fine. The noise is the problem: the two names for the same activity make it look as if two objects are involved.

I plan to switch directly on this.type and cast target once, keeping only the activity. Each branch becomes two calls: set the drawable, obtained by passing the application context straight into ContextUtils.Drawables.get, then set the requested orientation. The final flip goes through channelViewActivity as well. With those locals gone, the imports of Context, Drawable and ImageView become unused and go too. I'll rename p1 to view and redo the indentation with spaces. I'm keeping the local channelViewActivity rather than repeating the cast in every expression, because a single named reference is what makes the branch readable.

Behaviour has to match exactly. The isFullscreen check still happens before the flip, so the icon and orientation still reflect the state being entered. Each branch keeps its order: drawable first, then orientation. Going through the local instead of apiVideoLoadTask.activity changes nothing, because the local was read from that same field once at the start of the branch. The default branch and the constructor are untouched.

A test should click a handler of type 0 twice against a ChannelViewActivity that starts in portrait. The first click should give the exit icon, sensor-landscape orientation and isFullscreen true. The second should give the fullscreen icon, portrait orientation and isFullscreen false.